A push's body and buttons can end up opening the wrong target. Tapping the body of a push with buttons sometimes opens a button's URL or number, and two pushes posted in the same millisecond can share one tap action. Every tap should open its own target.

Today the request code for every push tap intent comes from the clock. In RichPushBuilder and PushNotifier the body uses the current time cast to int. In PushPayload each button uses that time plus Integer.parseInt(clickHandler). These codes can collide. A body built a few milliseconds after its buttons, for example after a slow icon download, can land on a button's time-plus-handler value. Two posts in the same millisecond get equal body codes. When two PendingIntents match on intent and code, the system hands back one of them, and with FLAG_UPDATE_CURRENT the later extras overwrite the earlier ones.

Tuning the offsets would only move the collisions around. What I want is one process-wide counter that hands out the next code on every call. An AtomicInteger behind a static PushPayload.nextRequestCode() does this, and it is safe across threads. I seed it with the current time cut to 32 bits so that it probably stays away from codes an earlier process left in the system. Wrapping past the int limit does no harm. The body paths in both builders and both button paths in PushPayload all need to switch to it. A Robolectric test should advance the clock one millisecond between building the buttons and building the body, then check that the body and each button carry their own url.